Under concurrent download requests, the microdata format list that the download operation builds is unreliable. Two threads can load it at the same time. A request can see a half-filled or emptied list and produce a wrong or incomplete set of formats, and this gets worse when the Converter executable is updated and the cache is reloaded. Separately, if the min/max variable position lookup fails partway, the database statement and connection are left open. Format lookups should be consistent under load, and a failed position query should not leak database resources.

Right now getFormats checks whether the Converter executable's lastModified is newer than converterStamp and, if so, clears the cached formats. It then returns the cache if it is non-empty. Otherwise it assigns a fresh empty Hashtable to formats and fills it entry by entry from TelnebexConfig.getFormats(). Nothing coordinates callers. While one thread is filling the table, another can see formats as non-null but partly populated and return it, or reset it underneath. The method that builds the format list also makes things worse: it calls getFormats() only when formats is null, then iterates the field directly. If a concurrent reload swaps or clears the field between those steps, it iterates the wrong map or hits null.

My fix is to wrap the whole body of getFormats in a lock on DownloadOp.class. That covers both the staleness check against converterStamp and the load, so they happen as one step. The lock is class-level rather than per-instance because the cache is probably shared across instances, and a per-instance lock would not stop two operations racing. I also want to build the map into a local Hashtable and assign it to formats only once it is complete. That way no reader ever gets a half-built table, even one that touches the field outside the lock. In the list builder I'll iterate getFormats().keySet() instead of the field, so the map I iterate is the one the method just returned. The existing null check before it stays. It is now redundant, but harmless.

For the position query, prepareStatement, the setString calls or executeQuery can throw, and today that skips stmt.close() and db.closeConnection(). I'll declare stmt as null before a try, do the work inside, and in finally close stmt if it is non-null and always close the connection. min and max keep their current behavior, staying unset if there are no rows. The ResultSet is still not closed explicitly; closing the statement should handle that.

Tests should cover several threads calling the format list at once: each should get the full, identical set. A reload after the converter timestamp changes should never expose an empty map. A forced SQL failure in the position query should still close the connection.